The design system's text styles, buttons and theme tokens now read as plain properties rather than function calls, but this scanner document screen still calls them as functions. That leaves it out of step with the rest of the app, and it probably won't compile against the updated API. It should use the property form and look and behave exactly as before.

Right now the screen reaches its styles through calls: Texts.label() for the action label, Texts.body() for the document status text, Buttons.primary() for the apply button, and a long chain for the selection fill. That chain starts with AppTheme.ThemeTokens.colors(composer, 8) and then calls accent() and main(). I'm not clear why the composer and the literal 8 are passed by hand there. Once colors is a property, that argument plumbing goes away and the chain becomes colors.accent.main. The same property-style migration is going on in other screens, such as the maternity benefit, delete account and environment selection screens and the document list lambdas, so each call site just drops its parentheses. No wrapper or adapter is needed.

Nothing else about the calls changes. The text, the colour choice between AppTheme.colors.primary.text and Color.Unspecified, maxLines = 1, the button's padding, and the 0.4f alpha with its 40% opacity comment all stay as they are. So a compile check plus the existing screenshot or UI tests for this screen should be enough. The tests should pin down that the label, the status text, the apply button and the accent-tinted selected item render the same as before. I still need to search the rest of the project for leftover function-style uses of Texts, Buttons and ThemeTokens.